The item-drop code in the sorter block, and the same pattern in the assembly furnace, is cluttered with casts and no-op terms that hide the simple arithmetic. I'd like it cleaned up so it reads plainly, with exactly the same drop positions and particle placement as today.

When the sorter spills its inventory, it builds each EntityItem at `(float)x + f`, `(float)y + f1` and `(float)z + f2`, where f, f1 and f2 are float offsets. The coordinates are probably int block positions. If so, the explicit cast does nothing: Java's numeric promotion already turns `x + f` into a float sum before it widens to the constructor's arguments. I'm dropping the casts. I'm not casting to double for extra precision, because that could move drops slightly at large coordinates. Here I want identical results.

The furnace has the same spill code, plus particle math with `(float)i + 0.5F` and a `+ 0.0F` that adds nothing. Those get the same treatment. The motion lines still need their `(float)` on `nextGaussian()`, since it returns a double assigned through float math, so they stay. The cleanup is only right if x, y and z really are ints, so I'll confirm that before relying on it. A check should show drops and flames in the same spots as before.